The host's welcome-message board for a live room cannot actually be used. Nothing in the app opens it, and setting a welcome line does not reach the room. A host should be able to open the board, enter a greeting, confirm it and see it saved, so that viewers are greeted.

Today the room test `theUnopenedSheetsOfTheRoomWork` covers three sheets that no screen opens itself: the "more" grid, the notice confirmation and the sound-effect sheet. It opens them over the host's room the way a caller would, by posting events on the EventBus. The welcome board belongs in the same group. It is probably reached through a `MessageEvent` that carries the "live_welcome" key, a code and the current live ID, so it should work when a caller posts that event. The handling behind it still needs a look. Something has to open the board titled 欢迎语设置. The confirm action has to send the text, report 设置成功 and store the greeting on the room. Those pieces live in other files.

I'm extending the existing test rather than writing a separate one, because it already holds a running host and a room. The test posts the event with "503" and `room().CurrentLiveID`, waits for the title, types into `edit_content`, taps `tv_sure`, waits for the success text, and then asserts that `room().welcome` holds exactly the typed greeting. That last check pins down that the value actually reaches the room's state, not only that a toast appears. The doc comment needs to list the welcome board as well.